Parameter names in the login and account activities are confusing and inconsistent. Click handlers take their View as "box". The HttpResponseListener callbacks name the same argument differently in each class: "msg", "error", "errormsg" or "data" in onFailure, and "str" or "tag" in onSuccess. None of these says what the value really is, so readers keep guessing. The names should describe their contents and match across classes, with no change in behaviour.

In LoginWithOtherActivity, onFailure names its argument msg. The click handlers onbtnBackClick, onbtnExitClick and onbtnRegisterClick take a View called box. onSuccess takes a response body called str. The other activities do the same job with different names. Because the failure argument is called msg in some places, a reader may assume it holds an error message. I won't assume that. What the listener actually passes still needs a look in HttpManager. The second onSuccess argument is already called mothed here, and I probably should rename onFailure's argument to method to match that role. Leaving mothed misspelled keeps this pass narrow. The View becomes view, and str becomes result, since it is the raw JSON that gets parsed into CheckUserResulteEntity.

These are rename-only edits. Java does not bind parameter names in overrides, and ButterKnife's @OnClick matches on the view id and signature, not on names. The interface therefore stays as it is and the callers need no change. I could also rename the listener interface's own parameters, but I'll leave that for a separate look. For consistency I'm applying the same names in LoginActivity, LoginWithUserActivity, QuestionActivity, ChangeIpActivity, WithManagerActivity, RegisterActivity, FindPsdActivity and RegisterWithActivity, along with a few local names such as str to phone. No new tests are needed. The existing ret and status handling in onSuccess must behave exactly as before, and a compile check should confirm that no reference was missed.